On the nurse home screen, the login check on click handlers lists its guarded views as raw numeric resource ids. Those numbers go stale whenever resources are regenerated, so views can silently lose their login guard. The guarded views should be named so the protection survives resource changes.

The click handler is annotated with @CheckLogin holding nine hard-coded integers, and @OnClick beside it already uses R.id references. The body of the handler reads CheckLogin by reflection and passes it to CheckLoginAspect, which probably compares the clicked view's id against that array. Any aapt renumbering makes the literals point at nothing or at the wrong views, and a reader cannot tell which buttons are protected. I am replacing the literals with the nine R.id names: the scan icon, the server, wait-receive and sample order tabs, balance, all-order, the order-all row, arrange, and the order nav item. Because @OnClick already uses R.id constants in annotations, this module's R fields are compile-time constants, so they are valid here.

I still need to confirm each name is the view that should require login. Views such as rl_nurse_person stay outside the list and should not trigger a login prompt. A test should click each guarded view while logged out and expect the login flow. It should also confirm that the unguarded views still go through to their handlers.